Several Java classes still compare values through Kotlin's internal `Intrinsics.areEqual`, so they depend on a Kotlin runtime class that is not part of any public API. We want these equality checks to use the project's own null-safe equality helper. This includes the permission checks in `LocationPermissionManager.isGranted` and many `equals` methods. Behaviour must stay exactly the same.

In `isGranted`, the check for background location returns true without asking `rxPermission` unless the device is on Android 10 to 11. For `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, it returns true below SDK 31, because those runtime permissions do not exist there. Every other permission goes to `rxPermission.isGranted`. All of these string comparisons go through `Intrinsics.areEqual`. I will swap them for `r_2.j` and drop the Kotlin import. I am not rewriting them as `permission.equals(...)`, because that would throw on a null permission. The helper must stay null-safe with the same semantics as `areEqual`. Using one helper also keeps the call sites uniform.

This file imports the helper as `firmware.r_2`, while the other classes call `eo.r_2.j`. I still need to check that both resolve to the same null-safe equality helper. The same replacement has to be made in all the `equals` methods and in `RidesListRoute.matches`. Tests should pin each `isGranted` branch across SDK levels, and cover a null permission and null fields in `equals`.